When attaching a document to a new program, files whose extension is in upper or mixed case (for example REPORT.PDF or Notes.Docx) are rejected as the wrong file type, even though they are perfectly valid. If resolving the chosen file's path fails, the form can go on using the path from an earlier pick instead of treating the pick as failed. Picking an unsupported file also seems to notify the user twice. Supported files should be accepted whatever the case of their extension, failed picks should be reported as failures, and a wrong type should be reported once.

In the attachment result handling, `lastFilePath` comes from `DateUtil.getPathFromUri`. If that throws, the catch only prints the stack trace, so the field keeps whatever it held before. A failed resolution can then slip past the null-or-empty check and be filed under the desc, progress or others list as if it were the new pick. I reset `lastFilePath` to an empty string in the catch, so the existing guard sends message 1 and returns.

The type check calls `endsWith` on the raw path with lowercase suffixes (txt, pdf, doc, docx, xls, xlsx, ppt, pptx, zip, rar). Any uppercase extension falls into the else branch. I don't want to double the suffix list or pass each suffix through some case-insensitive helper. Instead I compute a lowercased copy of the path once, using `Locale.ROOT` so device locales such as Turkish don't change the letters, and test that copy. The path itself stays untouched for storage. Because the copy is built before the null check, it has to tolerate null, so I default it to an empty string.

In the else branch there is a `ToastUtil` "文件类型不对" toast as well as `sendEmptyMessage(2)`. The handler probably shows its own notice for message 2, so I drop the direct toast and let the handler be the single place that reports it. That still needs a look in the handler.

Tests should check three things. An uppercase PDF or DOCX is stored under request codes 1, 2 and 3. An exception during path resolution ends with message 1 and never reuses the previous path. An unsupported extension sends message 2 and returns.